The exon controller works, but it is harder to read and maintain than it should be. The two `modify` methods take parameters named `argn1` and `argn2`, which say nothing about their roles in the drag: the press point that sets the anchor, and the current drag position. The private helper that feeds the model viewer is named as if it returns DNA, but its own comment says it translates exons into amino acids. Both `buildModel` variants also declare locals that are never read. I want these names to say what the values mean, in the interface too, and the dead declarations gone, with no change in behaviour.

The controller handles mouse input through two overloads of `modify`. The one-argument form takes the press point. It passes it to each sequence viewer with `setAnchorEnd`, calls `setStatus` on every exon, and refreshes the exon viewer. The two-argument form takes the anchor and the current drag position. It sets the selected area on each viewer, then asks each exon whether `intervalOverlapsExon` holds for the drag position. A hit calls `modifyExon` on that exon. If nothing matches, it builds a new `Exon`, marks it current and switches to `createNew` mode. After that it combines and sorts the exons and updates the exon and model viewers. The names `argn1` and `argn2` hide all of this. The reader cannot tell that the first argument is the fixed end and the second is the moving one, or why only the second is tested for overlap.

The cause is plain naming debt. I will rename the parameters to describe their roles, one for the anchor and one for the drag position. I will do this in both overloads and in `exonControllerInterface`, whose Javadoc already describes "a press" and "a drag from the anchor". Java does not carry parameter names into overload resolution or call sites, so callers that pass positional ints are unaffected. Still, the interface and the implementation should use the same words, so the Javadoc matches the code.

`getDNA` is misleading. Its comment says it "translates each exon in the first reading frame that does not start with a stop". Its result goes to `mviewer.updateModel`, both at construction and at the end of the drag `modify`. I will rename it after what it returns. It is private, so only those two call sites in this file need updating. Its body stays the same.

Both `modify` methods declare `Object tmp2=null` and never use it. In the no-argument `buildModel` there is a `url` string the method does not appear to read, since the `cgiClient` is built from `codeBase_` and `serverPath_`. There is also a `dna` string. The `buildModel(boolean)` variant has `dna`, `tp` and `gi`. I still need to read each method to the end to confirm nothing reads them further down, and the compiler will catch any I get wrong. Both variants also allocate `res = new ArrayList()` and then overwrite it with `cc.PostForm()`. Declaring `res` at that assignment drops a wasted allocation and makes the data's source obvious.

I am deliberately not restructuring the overlap loop or the `flag` logic. One oddity is that several exons can match and each gets `modifyExon`, with `combineExons` cleaning up afterwards. That might deserve its own look, but folding it into a rename would mix behaviour change with cosmetic change. The cryptic `tmp3` and `tmp` locals could also be renamed. I am limiting this pass to the public-facing parameters, the misnamed helper and the dead code. Before committing, I should check whether any other class implements `exonControllerInterface`. Such a class would compile regardless, but it should be updated so the naming stays consistent.

Since nothing should behave differently, a test should pin down the current behaviour. A press followed by a drag over empty space should create exactly one exon, marked current, with mode `createNew`. A drag whose position falls inside an existing exon should modify that exon and set `modifyExisting`. In both cases, the list handed to the model viewer should match what it received before.